The callback that saves a loaded bitmap as a card's back image extends a base type whose name is unclear. Its overrides have single-letter names, and so does the adapter refresh it calls. It should plug into Glide's public target API and refresh the adapter through the standard call, so the code is readable and builds against the library like the other image targets.

Today BitmapSaveCallback extends k3.c_2<Bitmap>. In b(Object) it casts to Bitmap, writes it with CardUtils.saveBack into the app's files directory, calls host.refreshNestedAdapter(), then host.f(). h(Drawable) is deliberately empty. Nothing in those names shows which is "resource ready" and which is "load cleared", or what f does. The sibling targets (ImageLoadCallback, CardImageLoadTarget, SaveBitmapTarget) are moving to CustomTarget in the same pass, so I do the same here: onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). I replace f() with notifyDataSetChanged(), which I take to be the same full refresh, though I should confirm that on CardAdapter.

The order stays: save first, then the nested refresh, then the adapter refresh, so redraws see the written file. The cast is now redundant but harmless. onLoadCleared stays empty, so a clear writes no file and triggers no refresh. Whether failures still go through that path under the new base needs a look. A test should check that a delivered bitmap produces the back file before the adapter is notified, and that a clear leaves the files untouched.